The chain result type that request callbacks return is currently imported from several different places across the UI code: `tasks.ChainTask`, `chain.ChainTask` and `tasks.RequestChain`. We want every callback to use one shared home for it. That way the self-review history view model and the other sections and row containers agree on a single type and stay consistent.

In this view model, the batch request's `onResponse` override declares its return type as `ChainTask.ChainResult?`. That type is imported from `tasks.ChainTask`. Other callers reach what is meant to be the same result type through `chain.ChainTask` or `tasks.RequestChain.ChainResult`. The chain result is probably being consolidated into `kca.ChainResponse`. For that to work, every override has to name the new nested type, or the signatures will no longer match the base callbacks. I will import `kca.ChainResponse` and change the return type to `ChainResponse.ChainResult?`. I will also drop the old `ChainTask` import so it cannot keep pointing at the stale type.

I am not adding a local typealias as a bridge. A bridge would keep the old name alive, and it is better for all files to move together. The Java row containers and sections need the same swap. That covers both their `onSuccess` return types and their `new ChainResult(...)` constructions. The body of `onResponse` stays as it is: it processes the responses even when `allSucceeded` is false. A compile of every `BookRequestTask` and `BatchRequest` subclass is the main check. A test should confirm that the history still loads, and that it falls back to 0 sessions and an empty shelf name when some responses fail.